In the convert picker, filtering by a format drops videos whose stored type differs from the chosen one only in letter case. For example, a mixed-case value such as "Mkv" is dropped from the list. Matching should ignore case so every file of the chosen format shows.

The filter loop walks the copied items and keeps a `clipInfo` only if `getPath()` equals `type` exactly or equals `type.toUpperCase()`. Every other item is removed from `copyItems`. Judging by the comparison, `getPath()` probably holds the file's type or extension here. The check covers only two spellings: the one passed in and its all-upper form. A mixed-case value is removed, and a lowercase value is also removed when `type` itself arrives in upper case. Making the whole comparison case-insensitive with `equalsIgnoreCase(type)` fixes this and keeps the keep-or-remove structure of the loop as it is. The early return on a null entry stays as it is.

Further down, the comment next to `duration` is misleading. The value comes from `FileUtil.getFileSize`, so it is a file size. I'll reword the comment to say the field holds the file size and that an empty file is accepted by the filter but not added to the list. The `duration <= 0` check itself stays. A test should filter with one case and confirm that lowercase, uppercase and mixed-case values are all kept, while other types are still removed.